When loading the watchlist or favourites fails for a signed-in user, for example on a network error, the list is wiped and shown as if nothing were saved. That is misleading and can make users think their saved items are gone. A failed load should leave whatever is already on screen and just stop the loading indicator. Being signed out should still show the empty state.

Right now, both the watchlist and favourites requests send their error callback straight to showItems(null). That renders the same thing as a genuinely empty list. The problem is that an error from BrowseRepository means two different things. When the user is signed out, the repository probably answers through the error listener on purpose, because there is nothing saved, and empty is the correct result there. When the user is signed in, an error is a real failure. Treating it as empty discards items the fragment may already be showing. I want one shared error handler for both branches that tells these cases apart. It checks whether Utilities.getExternalCustomerID() is empty: if it is, we are signed out and it keeps calling showItems(null). If not, it only hides progressBar and leaves the current list alone.

I am not changing showItems itself, since it also serves the success path. The callback may arrive after the fragment is detached, so the failure branch returns early unless isAdded() is true, the view exists, and progressBar is non-null. A test should pin down three things. A signed-out error still yields the empty state. A signed-in error keeps the existing items and hides the progress bar. A late callback after detach does nothing.